The view-binding classes look up their views through an opaque helper, c_2.c from c.c, whose purpose is unclear from its name. Each lookup should instead go through the ordinary Butter Knife required-view-with-type call, so readers and maintainers can see what the binding code does.

AnnouncementAlertActivity_ViewBinding fills date, time and logo by calling c_2.c with the source view, a resource id, a description string taken from the strings array by index, and the expected view class. The argument shape matches the Butter Knife helper that finds a required view and casts it to a type, and the class already implements butterknife.Unbinder. So I will swap the c.c.c_2 import for butterknife.internal.Utils and call findRequiredViewAsType with the same four arguments. I am not wrapping the old helper or adding a new one, because a direct call to the library is clearer and leaves less to maintain.

Ids, array indices and view types stay as they are, including time coming from com.amazonaws.services.s3.R. The same swap is needed in the other _ViewBinding classes that import c_2. I still need to check that nothing else depends on c_2. A test should bind each class against its layout and confirm that every field gets the right view type.